The analytics event API is confusing to call. When a collector builds a log event it has to pass a flag named `feedback`, but that flag really says whether the event is a state event or a counter event. The client-data argument is also named differently from one caller to another. I want the event-building API to use clear, consistent names, with the instance registration date read in the same way everywhere. The events themselves should not change.

Today `CounterEventsService` builds its creation-date map by calling `FusAnalyticsService.getInstanceRegistrationDate()`, with the user's date alongside it in `logEvent`. Null dates are then filtered out, so that map holds zero, one or two entries. Both `logEvent` and `logServerEvent` call `createLogEvent` with a named `feedback = false`. That name tells a reader nothing about what false means. In `StateEventsService`, the same slot gets a positional `true`, and the client data goes in under the name `fusClientData`. The counter service passes it as positional or named `clientData`. So the flag is really the state-versus-counter marker, and one parameter is spelled two ways across the call sites.

I am renaming the flag to say that it marks a state event, settling on `clientData`, and exposing the instance registration date as a Kotlin property instead of a getter call. I am not adding a wrapper or an enum. A plain rename keeps the call shape the same, and callers that pass positionally, like the state service's `true`, need no change. Every caller that uses the old parameter names has to be updated, or it will stop compiling. That includes this file's two call sites and the state service, and I still need to search for any others. The null filtering and the batch flush when `events.size == 250` are untouched. A test should pin down that counter and server events are still marked non-state, and that state events are still marked state. It should also check that the creation_dates map drops null registration dates.